When a device's daily use is set to fewer than 10 minutes (say 5), the monthly consumption is computed as though it ran for a fraction of a minute, so it comes out far too low. Short daily uses should be priced by their actual whole minutes, just as values of 10 minutes and up are.

Both the monthly-consumption code in DeviceListAdapter and the summary in Comodos special-case minute values below 10. They rebuild the number as the string "0." followed by the minutes, so 5 minutes becomes 0.5 and 3 becomes 0.3. Values of 10 and up stay whole minutes, so 30 adds 0.5 h. A 5-minute daily use is therefore treated as half a minute. The comment in Comodos even describes this as intended ("3 -> 0.3"). The cause is that stray decimal point, so I'll build the string as "0" plus the minutes instead. That parses back to the same whole number, and both places need the fix along with the comments.

Removing the under-10 branch entirely would be cleaner. I'll still keep the edit minimal and leave the structure of both methods as it is. The test sets a device's usage directly through DeviceDao.updateUsageTime with 0 hours and 5 minutes, then reopens the room. It checks that the row shows "00:05 h" and that Computador at 250 W prices 5 minutes a day over 30 days in kWh, formatted the way the row displays it.